PatternAdapter does not compile against the real libraries. Its import of BaseItemAdapter points at a package that does not exist. Its Picasso thumbnail calls and its RecyclerView click lookup use short, unclear method names that the public APIs do not provide. The adapter needs to build and keep its thumbnail loading and click handling behaving as before.

Right now PatternAdapter imports BaseItemAdapter from app.adapter. The class it needs probably lives under plain adapter, so I'll point the import there. I should still confirm that package name in the project. The thumbnail binding has two paths. One loads an online item from its title-path file when that file exists, and the other loads the bundled resId. Both chain calls named i(400,0), g() and h(2131099850) on the Picasso request. From the arguments, these map to resize(400, 0), onlyScaleDown() and placeholder(...). The zero height keeps the aspect ratio, and the numeric placeholder id stays as it is. In onClick, recyclerView.i0(v) is the lookup from a child view to its adapter position, which is getChildAdapterPosition. I could instead use the holder's own position, but that would change more than needed, so the public method keeps the behaviour identical.

The online branch still returns early without loading anything when the file is missing, and I'm leaving that alone. A test should check three things: the file compiles, bound holders request a 400-wide scaled-down load with the placeholder, and clicking a row reports that row's position to onItemClicked.